When a tip is rendered, its rounded background panel (and border, if enabled) is painted after the title and description. It covers the text, so the text is hidden behind the panel. The panel should sit underneath the tip's text, so the title and wrapped description are readable. The widgets should still come last.

Right now `Tip.render` pushes the matrix stack, draws the title and each line of `splitDescription` at `y + yOffset`, and only then calls `RenderUtils.drawRoundedRectangle` with `bgColor`. If `border` is set, it also calls `drawVoidRoundedRectangle`. The comment even says the background goes "after the text and before the widgets". Draw order decides layering, so the translucent panel ends up over the text. The fix is to move both panel calls to the top of the drawing, right after the early return and before `method_51448()`/`method_22903()`. They already take absolute `x, y`, so they don't depend on the pushed stack state. The widgets stay after the text, so their layering is unchanged.

A test should check that every shape with the background's alpha is logged before the title text. It should also check that all title and description texts fall within the tip's bounds. Those are the ones the panel is meant to cover.